The recommend-play page can crash in two cases. One is when a drama request finishes after the pager has already released the page. The other is when the user taps "next episode" before any drama has loaded. Both should be handled quietly, without a crash, so that swiping through the feed stays stable.

Each page calls DPSdk.factory().requestDrama for its dramaId. onSuccess then assigns drama and calls setDetailContent() whenever the list is non-empty. A ViewPager can detach a fragment before that callback fires, and touching binding or context in a detached fragment probably throws. I'll add an isAdded check alongside the non-empty check, so a page the pager has let go of is left as it is. Cancelling the request would be more involved, and the SDK callback probably offers no cancellation. There is also the existing comment about bypassing the isInited guard; I'll leave that behaviour as it is.

The next-episode click handler sets drama?.index = 2, which is already null-safe. It then logs drama!!.title, which crashes if drama is still null. Changing that to drama?.title means the log gets the string "null" in that case, which is harmless. XgAppUtils.startActivity still receives a possibly null drama, and I should check how it handles that. Tests should pin down a late onSuccess after detach and a click before the drama loads.